The service connection error dialog is built once, with the context of the first screen that hit the error, and then reused. If a later error comes from a different screen, the stale dialog tied to the old, possibly destroyed window is shown or used. Each screen should get a dialog that belongs to it.

Right now handleError in ServiceConnectionException only creates a ServiceConnectionDialog when the shared dialog field is null, so the first caller's context wins for good. After that activity finishes, the cached dialog still refers to its window, and showing it from another screen can fail or show nothing. I want to keep reusing one dialog while the same screen keeps reporting errors, but drop it when the caller is a different context. A dialog's context is often a ContextWrapper, such as a themed wrapper around the activity, so a plain identity check against dialog.context would miss. Instead I walk the baseContext chain from the dialog's context and check whether any link is the caller's context by reference.

If nothing in the chain matches, I null out the field and the existing creation path builds a fresh dialog for this context. This covers a null dialog too, since the sequence is then empty. I am not dismissing the old dialog, because its window may already be gone. Tests should check that repeated calls with the same activity reuse one instance, that a second activity gets a new one, and that a wrapped context still counts as a match.